Picking a sticker from the sticker page inside the photo editor has no test coverage. We want a test that confirms a sticker chosen there actually lands on the photo, so that breaking this path is caught before it ships.

The editor test class already has helpers for this. `open` loads a solid grey photo, `tap` presses a view, and `idle` flushes pending work. The existing tests cover other tools, such as bitmap edits, but nothing checks the sticker flow. My approach is to count the children of `sticker_view_container`, press `button_pip`, and find the fragment tagged "ShopFragmentTab". From that fragment I take the `sticker_shop_list` RecyclerView and click the `gif_thumbnail` of the item at adapter position 1.

Under Robolectric the list probably never gets a real layout, so `findViewHolderForAdapterPosition` would come back null. To avoid that I measure and lay out the list myself at a fixed 400 by 800 size. Position 1 is used rather than 0 because index 0 is likely a header or some other non-sticker row. That is worth checking in the adapter. The test should pin down exactly one new child in the sticker container after idling, not just "some" change. No production code needs to change for this.